On the device list screen, the count of chosen devices goes wrong when the page is restarted, for example on rotation. The new page counts the default devices on top of the old total, and the old page then zeroes the count after the new one has already set it. Also, the timer that closes the progress dialog after a few seconds keeps its thread alive afterwards. The count should match what is actually chosen, and the leftover thread should go away.

SELECTED_DEVICE_NUMBER is a static shared by every instance. Right now setDevices only adds to it while marking default devices as chosen, and it relies on onDestroy setting it back to 0. When the activity is recreated, the new instance is created before the old one is destroyed. So the new setDevices adds onto the stale total, and then the old onDestroy wipes it to 0 even though the new page has devices chosen. I'll make setDevices reset the count to 0 right before its loop over dao.getAll(), so it is rebuilt from the list every time. I'll drop the reset in onDestroy, because it runs late and corrupts the live instance's count. Keeping both would just bring the original bug back. Any other place that reads or changes the counter still needs a look.

Separately, the Timer that dismisses progressDialog and cancels the dialog after 5000 ms has no more work once that task runs. Calling timer.cancel() inside run ends its thread. A test should recreate the activity and check that the count equals the number of default devices, not double that and not zero.